On the export order list screen, pulling up to load more increments the page number before the request is sent. If that request fails or returns no rows, the counter stays advanced, so the next load-more skips a page and those orders never show. A failed or empty load-more should retry the same page, and the page should advance only when rows actually arrive.

Right now `onLoadMore` does `page++` and then calls `getData(true)`, and `getData` sends `page` as-is. The success handler appends `model.getData()`, and when the list is empty it only shows the "没有更多" toast. Nothing rolls `page` back. Probably the failure path doesn't undo it either, so one bad network call permanently shifts pagination by one. The root cause is that the counter gets mutated optimistically, before we know anything came back.

I could add rollback in every failure and empty branch, but that spreads the bookkeeping across several callbacks and is easy to miss. I'd rather `page` always mean "last page successfully loaded". `getData` then requests `page + 1` when `loadMore` is true and `page` otherwise. The success branch increments `page` only when the appended list is non-empty. Refresh requests `page` directly, so whatever resets `page` on refresh still needs a look to confirm it leaves the counter at the first page. A test should check three things: a failed load-more followed by a retry requests the same page number, an empty result doesn't advance the counter, and a non-empty result does advance it.